After fetchExtraPaymentLinks in LoansRepository gets its links or an error, the payment-links listener stays registered with masAdapter. It is only removed when the caller cancels. Each completed fetch should clean up its listener so that stale listeners do not pile up or get later replies.

Right now fetchExtraPaymentLinks builds a PaymentLinksCallback around the continuation and registers it before the settings update is sent. The only call to removeLoanPaymentListener sits in invokeOnCancellation, and that runs only when the coroutine is cancelled. On normal completion, whether the callback resumes with links or with an exception, the listener stays attached to masAdapter. Every fetch therefore leaves one more listener behind. Those listeners probably go on receiving later loan-payment events and try to resume a continuation that has already completed.

I wrap the suspendCancellableCoroutine call in try/finally and capture the listener in a local var so the finally block can unregister it. That covers success, error and cancellation in one place. I keep the invokeOnCancellation handler, because it detaches the listener right away at cancellation instead of waiting for the coroutine to unwind. This means cancellation can remove the listener twice, so I still need to check that removeLoanPaymentListener tolerates a listener that is already gone. A test should confirm the listener is removed after a successful result, after an error, and after cancellation.